The home fragment no longer compiles against the reorganised utility library. Several classes there have moved to new packages or been renamed. The fragment still imports AppContext from its old thread package. It still calls the old dp-to-pixel conversion helper on DevicesUtils and the old handler accessor on AppContext. The fragment needs to build again against the current library without any change in behaviour. The 210dp cap on the today-bid list, the title and scroll offsets, and the 1500 ms hiding of the loading overlay must all stay exactly as they are.

Right now the fragment imports AppContext from cn.talrolor.lib.util.thread and uses AppContext.getHandler() to post the runnable that sets loaded after 1500 ms. It also uses DevicesUtils.dpToPx to size several things: the today-bid container's maximum height (210dp), titleOffset (14), smallOffset (12) and maxScrollOffset (160). The library has been reshuffled. The sibling files I'm updating now import AppContext from cn.talrolor.lib.util.app and call getMainHandler(). The conversion helper is now called dp2px. So the old symbols no longer resolve, and this file is one of the places that breaks.

The fix is a straight rename: point the import at the app package, switch the four conversions to dp2px with the same arguments, and post the overlay runnable through getMainHandler(). I'm not adding a compatibility shim or aliases in the library. The other callers are already moving to the new names, so keeping the old ones alive would only leave two names for one thing. I'm assuming dp2px takes the same context-and-float arguments and returns the same value dpToPx did. I also assume getMainHandler is the main-thread handler the old accessor returned, since the other files use it for UI work like dialogs and progress updates. I should confirm both signatures in the library before relying on them. The comment about the overlay hiding after a fixed 1500 ms stays true, because only the handler accessor name changes.

Other imports here, such as BackgroundExecutor in the thread package, may also have moved and still need a look. Any other uses of the old names in this file do too. There is no real unit under test. A build of the module is the main check, plus a quick look that the today-bid list still caps at 210dp and the overlay still clears.